In the premium Bible-error finder, the Jeremiah entry is labelled "Jeremías 8:9", yet it opens the content for Jeremiah 8:8, the verse about the scribes' lying pen. Users see a wrong verse reference. The label should cite 8:8 so it matches the content it opens.

The list in BuscadorErroresBiblicosActivity_PREMIUM is built by calls to agregar, each pairing a display label with a key. For Jeremiah, the label says "Jeremías 8:9 – CORRUPCIÓN TEXTUAL DENUNCIADA POR EL MISMO PROFETA", but the key is "jeremias_8_8". The topic the label describes, corruption denounced by the prophet himself, fits verse 8. So the key is right and the label is the typo. That is why I change the label rather than the key. Renaming the key to jeremias_8_9 would probably stop it from finding its content, which presumably lives under jeremias_8_8 elsewhere, though I still need to check where that lookup happens.

The fix touches only the visible string: 8:9 becomes 8:8. The description text and the key stay as they are. Nothing else in this file needs changing. If there is a test or a manual check, it should confirm that the Jeremiah entry's displayed reference matches the chapter and verse encoded in its key.